The uploader class imports the app's logger under the alias `Logger3` and calls it by that name wherever it logs. The descriptor syncer does the same. The alias means nothing, hides which class is in use, and makes searching for `AppLogger` usages miss these files. Please have these files refer to the logger by its real name, `AppLogger`, so they match the rest of the code and read plainly. Logging behaviour must not change: the same severities, messages, errors and minimum-severity checks as today.

Right now the uploader imports `unnamed.AppLogger as Logger3`. Each logging site goes through `Logger3.shared`. It checks `config.minSeverity.compareTo(severity) <= 0` and then calls `log(severity, message, error)`. This covers the stats-manager error case, which is always Warn. It covers the level-mapped log message case, where "WARNING" maps to Warn and "DEBUG" maps to Debug. It also covers the RunFailed/RunFinished branch, Warn versus Info with an empty message, and the Warning event, Warn with an empty message. The alias `Logger3` is the only problem. It is unclear why it was named that way, and it adds nothing. The file already keeps other aliases, such as `Effect as Handler` and `Flow as ChannelHandle`. I'm leaving those alone because they aren't part of this cleanup.

The fix is to import `unnamed.AppLogger` directly and swap every `Logger3` reference for `AppLogger`. I could keep the alias and only rename it, or add a local `val logger = AppLogger.shared` the way the syncer does. But using the real class name is the smallest change and makes usages easy to find. I'm keeping the inline `compareTo` guards exactly as they are, so no check or severity shifts. That rules out folding them into a helper in this pass.

There are no collisions to worry about. `Logger3` has no other meaning in the file, and nothing else in the file is named `AppLogger`, so after the swap the name resolves to the same class. The descriptor syncer carries the same alias. There I change the import and the two `val logger = Logger3.shared` assignments. Its `config.minLevel <= LogLevel.…` comparisons stay as they are. Other files probably still import the alias, and a project-wide search for `as Logger3` is worth doing.

This is a pure rename, so behaviour tests only need to confirm that nothing shifted. A RunFailed event should still log at Warn and a RunFinished at Info. A Warning event should log at Warn. A log event carrying an error should log at Warn whatever its level. A "DEBUG" level without an error should log at Debug, and the minimum-severity filter should still drop anything below the threshold. Compilation itself catches any reference I miss.